The tweet task and other callers fetch cached slide images through calls like f_2.a().b().a(...), whose meaning is unclear. Readers cannot tell these are image-loader disk-cache lookups. The image-loader calls should be readable so the slide-sharing and casting code can be maintained with confidence.

In TweetTask, when mediaKey is set, the code asks f_2.a().b().a("local://" + mediaKey) for a File and attaches it to the StatusUpdate only if it is non-null and exists. Elsewhere the same chain serves as a disk-cache get, b().b(...) removes a cache entry, and f_2.a().a(uri, view) displays an image. These calls work, but the names are unclear. Each one is actually Universal Image Loader usage: the singleton, its disk cache, and get, remove or displayImage. So I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().getDiskCache().get(...) directly. Adding a local wrapper would only rename the mystery again.

Behaviour should stay the same. The "local://" key prefix is kept, and TweetTask's null and exists() guards are unchanged. The same replacement is needed in PresentationServer, SlideshowSyncTask, SlideCacheCleaner, SlideCountCallable, SlideImageDownloader, the fragments and GooglePlayAccount, and in any remaining files that use f_2. After that, f_2 and its related classes probably have no users left, but that still needs checking. A test should confirm that a cached "local://" key resolves to the same file as before and that the tweet carries the media.